The console's Robolectric tests keep repeating the same two-line incantation to get at a list inside a fragment. They look up the shown fragment of a type, take its view, and find the RecyclerView by id. The statistics and school-management tests do this over and over, and so do the publish and distribute tests. The noise hides what each test actually checks, and every copy is one more place to get wrong. I want a short, readable way to say "the list with this id on the fragment of this type", used consistently across these tests. No test's behaviour should change.

Right now each test that inspects a fragment's list writes it out in full: activity.fragment<SomeFragment>().view!!.findViewById<RecyclerView>(id). Then it usually chains .filled() or hands the result to idleUntil. In the statistics-and-school test this happens for the school ranking list and for the city ranking list after selecting the second tab. It happens again for the head-teacher and other-teacher lists and for the class-info list. The pattern is identical every time. Only the fragment type and the view id vary.

Since fragment<F>() is already an inline reified helper on FragmentActivity in the shared test support file, the natural move is a sibling helper there. I'll call it list<F>(id). It returns a RecyclerView and does exactly fragment<F>().view!!.findViewById(id). I keep it reified for the same reason fragment is. Callers still name the fragment type, and the helper still searches the fragment tree the same way. I considered a helper that searched the whole activity for the id. But several fragments reuse simple_smart_recycle_view, like the head-teacher and other-teacher tabs, so scoping by fragment type matters and has to stay.

Behaviour should be unchanged. The view!! still throws if the fragment has no view yet, and fragment<F>() still fails the same way if no such fragment is shown. I'm only moving where that code lives. Places that need the fragment itself keep calling fragment<F>() directly, such as tapping a tab on parentFragment!!.view. Lists found straight on a page view or an activity, not through a fragment, also stay as they are, since the helper wouldn't fit them.

The same cleanup applies elsewhere. The publish test's class-wait-publish list and the distribute test's student list use the pattern too, so they switch over as well. While in the support file, I also want to fold the repeated "next started intent targets class X with extras sid, cid..." assertions into one helper. They appear in the publish, distribute and break tests, and most compare the component class name and string extras in two separate assertEquals calls. Comparing one combined list keeps a failure message that shows both the class and the extras together. The support file then needs the assertEquals import.

There's nothing new to test here. The existing tests are the check. They should pass unchanged, and the same rows should be found in the ranking, teacher and class-info lists, with the school order still starting at 明湖第一小学.